When the writer enters a group, the end of that group's slot range is wrong if the next group carries extra leading data such as an object key, aux value or node. The current group then seems to own that data. Each group's slot range should stop exactly where the next group's data begins.

Right now `f(groups, address)` turns `slotAnchor(groups, address)` into an index. As I read it, `slotAnchor` is probably the position after a group's leading data fields, not the raw data anchor stored at `address * FIELDS + 4`. The group-entry code uses `f` for two things. It sets `this.i`, the start of the current group's slots, where skipping the leading fields is right. It also sets `this.j` from `q(currentGroup + 1)`, which should be where the next group's data starts. Because of the skip, `j` overshoots by the next group's leading fields, so slot iteration can run into the sibling's key or aux data.

I'll make `f` read the raw anchor field. At the one place that needs the skipped position, `this.i`, I'll call `dataAnchorToDataIndex(slotAnchor(...))` directly. That is narrower than adding a second helper. The `address >= capacity()` branch still returns `this.c.length - this.l`. Other callers of `f` now get the data start instead of the slot start, so each one needs a check. A test should enter a group whose next sibling has an object key or aux value, and assert that the first group's slots end before that sibling's data.